The mate dispatch function routes events by an integer type code to many screens: room fragments, login activities, payment and gift dialogs, a game web dialog and a date picker. Many of those codes are never created by any caller, yet their branches still reach into those classes' handlers and views. That keeps the dispatcher tied to a dozen unrelated screens and makes it unclear which routes are live. The unused routes should stop doing work. If a retired code ever shows up, it should fail loudly. The live routes must behave exactly as before.

Right now the `when (type)` in MateDispatchFunction has a real body for every code. Some are one-line forwards, like `LantaRenC2cFragment.onProgressUpdate`, `MyRoomFragment.onRoomUpdated`, `LoginActivity.onFinishEvent` and `CountryCodeFragment.onCountryClicked`. Others are inline blocks. Case 12 loads `javascript:onListenBackView(...)` into the game dialog's WebView. Case 23 fills the whole PayConfirmDialogFragment from a GoogleIllustrate: title, dollar and coin lines, the rewards RecyclerView and `helpLink`. The `else` branch casts p1 to IntArray and reads two elements for BottomSheetDataPickerDialog. Case 24 calls `kotlin.collections.a_2.b`, and I can't tell what that class is.

As far as I can tell, nothing constructs this dispatcher with codes 3–8, 12, 14, 15, 17, 18 or 21–24, or with any value that falls to `else`. I still need to search every construction site and confirm that, because a dynamically computed type would break the assumption. The live codes I'm keeping are 2, 9, 11, 13, 16, 19, 20 and 25. The dead bodies cost more than they seem to: they are the only reason this file depends on most of those screens, their bindings, LinearLayoutManager and several string resources.

The code itself suggests two alternatives. One is to delete the dead arms and renumber the rest into a compact range. That would shift codes that callers pass as literal integers, and one missed call site would silently route to the wrong screen. I'm rejecting it. The other is to drop the dead arms and let them fall through to a no-op. But `type` is an Int, so an `else` branch is needed anyway, and a silent no-op would hide a wiring mistake. So each retired number keeps its own arm and throws an IllegalStateException naming the case ("no caller creates case N"). The `else` branch throws "no caller creates this case". The numbering stays stable and any stray code fails at once.

Edge cases. The old `else` already threw when given a null or short p1, but it did not throw for a non-null IntArray of two or more elements, so throwing on bad input does not show that its callers never reached it. This is exactly what I need to confirm before turning it into an unconditional throw. Case 20 and case 25, the FloatCallService branch that reads `callData`, stay exactly as they are. So do 9, 11, 13, 16 and 19. Anything else in this file that a now-dead arm relied on needs a check. That includes imports such as TextUtils, View, R and the event types. Some may still be used by the surviving branches, and those must be kept.

This cleanup has siblings. MateCallback, DispatchLambda and ClickDispatchListener have the same kind of unreachable arms. Examples are the MateDialogFragment binding update, the RoomMusicViewModel reset, the GameWebDialogFragment close hook and the various click forwards. They get the same treatment, and their imports that become unused get pruned. Once every dispatcher stops referencing them, some static handlers on the target classes may have no callers left. Whether to remove those needs a separate look, and I won't touch them here.

A test should pin down both halves. It should build the dispatcher with each retired code, plus one value that falls to `else`. Calling it should throw IllegalStateException with the expected message, whatever target and p1 are passed. It should also run the surviving codes, at least 13 (dismissAllowingStateLoss on UrlGameDialogFragment) and 25 (FloatCallService with and without `callData`). Those should still reach the same handlers with the same casts, so the live routes provably haven't moved.